Three fields in the main document view have names that say the wrong thing, and they keep misleading people who read or test the code. `pendingIndex` is not an index. It holds a queued action code that the next draw dispatches, and it sits right next to `pendingAction`. `backPressed` has nothing to do with the back key. It only marks that the agenda's event files must be reread. `buttons` holds web views, not buttons. Please give these fields names that match what they hold, across every class and test that uses them, with no change in behaviour.

The view queues work by setting `pendingIndex` to a small code and calling `invalidate()`. At the end of `onDraw`, if the value is positive, it copies it into `pendingAction`, calls `onRepeatTick`, and clears it only if the action did not queue a different code. `openWebView` in the activity relies on this: it reads the field while the action runs and queues code 24 only when the field is 0. So the field is an action queue slot. Calling it an index, beside a field called `pendingAction`, invites readers to treat it as a position in some list. I will rename it `queuedAction`, which says what it holds and keeps it distinct from `pendingAction`.

`backPressed` works the same way. The agenda drawing code rereads event files from storage only when it is set. The loading path clears it, and it is set again by the constructor, by the switch to mode 4, by phase 4, and by `clearAgendaCache`. None of those is a back key press. The one real back-key handler in `onKeyDown` queues action 10 and never touches this flag. I will call it `reloadEvents`. The conditions that choose between the "no events" text from `activity.events.length` and the count of files read then read as what they are.

`buttons` is an `AppWebView[]`. `GaldatraStorage` sizes it to the folder count with empty slots, `attachWebViews` fills it, the shortcut-adding code grows it by one slot, and `releaseImages` and the activity's teardown stop and clear each entry. `webViews` matches the local name already used when the array is extended.

I considered going further. The action codes could become named constants or an enum, and the flag could become a method. That would touch every call site's logic, though. It would also risk changing the "stays queued unless replaced" rule in `onDraw`, and this task is only about names. So I keep it a plain rename and leave all values, conditions and ordering as they are. Local variables such as `btn` and the activity's local `buttons` array can stay, since they do not leak the field name.

These fields are package-private or public, and they are used outside this class. The activity uses `queuedAction` for codes 17, 21, 22, 23 and 24 and uses `webViews` during cleanup. `RotationListener` queues 29, `GaldatraStorage` allocates the array, the camera test sets the queued action, and the desktop tests read the array. All of these must change together or the build breaks. Comments that name the old fields need updating too: the agenda-reload note, the "queued only when no shortcuts are loaded" note, the mode-22 note, the storage comment about folder items, and the `onDraw` javadoc. I should also search the whole project for the old names in strings or reflection. Nothing here suggests any, but a missed string use would fail quietly rather than at compile time.

Since behaviour must not change, the existing tests are the check, updated only for the new names. The camera test should still show that setting the queued action to 9 and drawing starts an activity with request code 3. The desktop tests should still find each bookmark's web view at `page.index` in the array, with the loaded URL and visibility as before. A further agenda check would help: after `clearAgendaCache`, the next draw rereads event files and leaves the flag cleared.